On the order detail map, the driver's car marker stops moving after a short network drop. The STOMP connection reports an error, a new client connects, and the driver position updates never arrive again until the screen is reopened. The old client also stays connected in the background. The static instance reference keeps pointing at the closed screen after it is destroyed. The map should keep following the driver after a socket error. There should be a regression test that simulates the drop and checks that the marker moves again.

Right now createStompClient builds a fresh client every time it is called. Its lifecycle handler calls createStompClient again on ERROR. It never disconnects the client that failed, and it never subscribes the driver topic on the new one. So after an error the map is connected but not subscribed, and the marker freezes. The earlier clients also pile up, and onDestroy only disconnects whichever one mStompClient points at last. Separately, instance is set in initView and never cleared, so after onDestroy it still holds the dead activity.

The fix is to disconnect the current mStompClient before rebuilding it on ERROR, then call registerStompTopic(driverphone) on the new client, which is the same way the topic is set up the first time. I'd rather reuse that existing call than add separate reconnect logic, and it keeps onDestroy correct because only one live client remains. In onDestroy I clear instance only when it is still this activity. That way a newer screen that has already taken over the static field isn't wiped by an older one finishing. The javadoc on both should be updated to match.

The test opens the map for a driving order and waits until the side server reports a subscriber and driverM exists. Then it reaches through mStompClient into StompClient's webSocket, closes the underlying socket and calls onError with a SocketException. It then pushes a new position and waits until a subscriber is back and the same Marker's latitude reads the new value. That pins down both the resubscription and the continued marker updates.